The item comparison request in ItemComparator stops compiling once PayloadEncoder.writeRequest declares that it throws IOException. The request should still be written and sent on the "igscorep" channel. A write failure should be reported without escaping this method, so callers stay unchanged.

ItemComparator builds a payload. It writes the request type's ordinal and a false flag meaning no debug name follows, then calls PayloadEncoder.writeRequest. When that returns true it sends a ChannelPacket on "igscorep". writeRequest now declares IOException, so this unguarded call site no longer compiles. I could add throws IOException to this method as well. That would push the checked exception onto every caller, and those callers still need a look. Sending is best-effort, so I would rather handle the failure locally.

I'll wrap the write-and-send in a try, catch IOException and print the stack trace. That matches how ConfigLoader reports its own failures. This needs the java.io.IOException import. If the write throws, nothing is sent. A false return still skips the send as before. A test should check two things: a successful write sends exactly one packet, and an IOException from the encoder sends none and does not propagate. Other callers of writeRequest and writeNotify need the same treatment.